The sell-phone fragment does not read as an ordinary Android fragment and probably does not compile against the real support library and Picasso. Its resume hook is named Q(), it gets its activity through e(), and it loads product images through unclear calls like t.a(...).a(...). The request to the price service also uses a request type that neighbouring screens no longer use. I want the fragment written against the standard Fragment, Picasso and ApiClient APIs, with its behaviour unchanged. That way it builds, the framework actually calls the resume logic, and the code can be maintained alongside the other screens being brought into line.

Right now SellPhoneFragment overrides a method called Q() and calls super.Q() in it. The comments describe this method as the resume step: it rebuilds the views, rebinds the listeners, and starts a new detection and service request. Every place that needs a Context calls e(). That covers the ProgressOverlay, BuybackUtil.showMessage, openUrl, openActivity, getRom, getImei, NetworkUtils, the ArrayAdapter, the Intents and the WifiManager lookup. Images are loaded with t.a(e()).a(url).a(R.drawable.ssmartphone).a(productImage), using an import from b.e.a. The meaning of these names is unclear. Against the real android.support.v4.app.Fragment, an @Override on Q() probably fails to compile. Even if it compiled, the framework would never call it as onResume.

This is the root of the problem, so I'll fix it by renaming to the real API rather than adding adapters or wrappers around the short names. Q() becomes onResume() and calls super.onResume(). Every e() becomes getActivity(). The image chain becomes Picasso.with(getActivity()).load(...).placeholder(R.drawable.ssmartphone).into(productImage), importing com.squareup.picasso.Picasso. Each step lines up with the old chain: first the context, then the URL, then the placeholder drawable, then the target view, so the behaviour stays the same. The other screens are moving the same way. DateTimeFragment switches from extending g to extending Fragment and gets the same onResume and getActivity renames. SwitchOnActivity and ImageCropHelper switch to the Picasso load and into names, and ImageCropHelper also to placeholder. Keeping one convention across all of them matters more than any local shortcut.

The service call currently builds ApiClient.getInstance(e()).new ApiRequest(...). The other callers are moving from RequestTask to PostRequestTask with the same arguments: URL, JSON body, and a ResponseCallback<String>, followed by execute(). I'll use PostRequestTask here as well. I still need to check that ApiClient really declares that inner class with that constructor. I also need to check that nothing else in the project still refers to ApiRequest.

There is a small readability gain as well. Several catch blocks in this file name their exception e: the JSONException around the request body, and the Exception around the spinner image load. Until now those sat right next to calls to a method named e(). That is legal Java but easy to misread, and with getActivity() the ambiguity goes away.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached, and the onSuccess and onError callbacks run after an asynchronous request. A late response could therefore hand null to Picasso.with or showMessage. That risk already exists with e(), and this change doesn't alter it. The spinner path keeps its try/catch, so a failed Picasso call still falls back to setImageResource(R.drawable.ssmartphone). The top-level image path keeps its check for an empty ModelImage. The guards on "₹" and "N/A", the Apple/iPhone alert, and the offline branch that hides priceLayout all stay as they are. The SDK_INT > 28 check around IMEINo is also unchanged.

For tests, the key point is that resuming the fragment now actually runs the resume logic. The " fragment onResume" log should appear, and detection or the no-internet dialog should follow. A non-empty ModelImage should load through Picasso with the ssmartphone placeholder. Choosing a spinner row should swap the image the same way. The sell and exchange buttons should still show "Something went wrong" for a bare "₹" price. They should still show their separate "select the model" messages for "N/A". A failed request should hide the overlay and show "Server Error".